The bottom-sheet play-queue adapter does not build against the real libraries. It null-checks through short helper classes with unclear names, loads artwork through equally opaque image-loading classes, and looks up row views through a separate `ViewIds` holder instead of the app's resources. The queue sheet therefore cannot be compiled or exercised in tests alongside the rest of the player. I want the adapter to use the standard Kotlin null checks, Glide, and the app's `R.id` values, and to keep exactly the same row behaviour: title, artist/duration subtitle, artwork, remove and tap actions, and the now-playing equalizer.

Today `BottomPlaylistAdapter` binds each row of `MyApplication.playlist`. It sets the track title from `Tracknames`, builds a subtitle of artist plus " / " plus duration, and falls back to an empty artist when the lookup throws. It loads the poster from `ApiConfig.settings.getApiURL()` plus the poster path, and shows the equalizer only when the current track's UID equals the row's. All of this goes through helpers I can't resolve. The `f.y.c.j` methods `e`, `d`, `c` and `a` are used for argument null checks, expression null checks, a plain null check and equality. `n.d.a.b.e(context)`, with `j`, `E` and `B`, is used for the image request. The view ids come from `ids.ViewIds`. The companion bottom-sheet fragment is moving off the same kind of helpers onto `BottomSheetDialogFragment`, Glide and `R.id`. That fragment creates this adapter, so the adapter has to move with it or the sheet won't build.

I'm taking the meaning of each helper from how it is called, not from its name. `e` always receives a parameter and its name, so it maps to `Intrinsics.checkNotNullParameter`. `d` receives a value and a source-text message, so it maps to `checkNotNullExpressionValue`. `c` takes a single value, so it maps to `checkNotNull`. `a` compares two UIDs, so it maps to `areEqual`. The image chain reads as with, load, thumbnail(0.01f), into, so it maps to `Glide.with(context)`, `RequestManager.load`, `RequestBuilder.thumbnail` and `into`. The view ids keep the same names under `R.id`: artist_photo, song_name, song_artist_name, remove_track, item_row and song_equ. The layout already comes from `R.layout`, so `R` is in reach.

I could introduce small local wrappers to keep the old call shapes, but that would carry the unclear names forward. Calling the library APIs directly is the same approach the fragment takes. I'll keep the structure otherwise unchanged, including the checks that look redundant, so that behaviour stays identical.

A few edge cases need to survive the move. When the artist lookup leaves `artist` null, the `checkNotNull` inside the try has to throw so the catch sets it to "". That keeps the subtitle starting with " / " for a missing artist. The equalizer condition must stay null-safe: with no `currentTrack`, every row hides it (visibility 8), and only a matching UID shows it (visibility 0). The thumbnail call's return value is discarded. I believe Glide's builder applies thumbnail to itself, but that needs a look to confirm the 0.01 thumbnail actually takes effect, as it was meant to before. Both row listeners still capture the bind-time position and are untouched.

Beyond this file and the fragment, the build needs Glide and the Kotlin stdlib available as dependencies, and `R.id` has to contain every id the row layout uses. It's also worth checking whether anything else still imports `ViewIds`.

A test should open the queue sheet with a known playlist and check several things per row. The title should match. The subtitle should be exactly "artist / duration", and start with " / " when there is no artist. The equalizer should be visible only on the row whose UID equals the current track, and gone on every row when nothing is playing. The artwork view should receive a Glide request for the poster URL. The new playback test already drives the queue sheet and the player state, so these checks fit there.